On the interest points map, if the user leaves while the points request is still running, the reply can come back to a screen that no longer exists, and the app can crash. Also, when the server answers with an error status or a body that cannot be parsed, nothing happens: the progress bar keeps spinning and no error is reported. Leaving mid-request should be harmless, and bad replies should count as failures.

Today `FragmentInterestPoints` builds `getDestinosCall` as a local variable inside the request code and enqueues it. Nothing keeps a reference to it, so nothing can cancel it. When the user switches tabs, the request keeps going. Its `onFailure` later logs the error and touches `progressBar` on a fragment that has already been destroyed. `onResponse` only acts on a successful reply. On a non-success status it does nothing. If parsing throws, the catch only logs "Could not parse malformed JSON", so the spinner never goes away and the user gets no feedback.

I'll make the call a field and cancel it in the existing `onDestroy`, next to `mapView.onDestroy()`, with a null check for the case where no request was ever started. Retrofit reports a cancelled call through `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise the cancel itself would trigger the UI work I'm trying to avoid. For the two silent paths, I'll have `onResponse` call `onFailure` with an exception describing the status code or the malformed body, so all error handling stays in one place. Those calls aren't cancelled, so they pass the guard and hide the progress bar as expected. `FragmentPlanning` needs the same treatment for its directions call. The test should select points through the filter with an unreachable server, switch to the planning tab, wait, drain the main looper, and check that the planning fragment is showing without a crash.